The first tile on both album screens (the "more albums" grid and the photo albums grid) is supposed to show the camera picture. Today that image is referenced by a hard-coded numeric resource id. Any change to the resources can shift that number, and the tile then shows the wrong picture or nothing at all. The first tile should always show the camera drawable, on both screens, whatever happens to the resource table.

Both ImageAdapter classes, the one in MorePhotoAlbumsActivity and the one in PhotoAlbumsActivity, set imageAdd to the literal string "drawable://2130837523". The image loader then resolves that URI for the first grid cell. The number is a generated resource id frozen in source. It is only right as long as the resource table happens to assign that value to the camera drawable, and nothing checks that. The fix is to build the URI from R.drawable.albums_camera in both adapters. The "drawable://" scheme the loader expects stays the same, but the id now follows the resource. I'd rather not replace the URI scheme or special-case the first cell with a direct setImageResource. That would change how the adapters already feed everything through the loader, and the bug is only the stale constant.

A test should pin this down on both screens, because each had its own copy of the constant. The test adds a camera photo so the grids have content. It opens each activity and waits for the first child's photo_img_view to hold a BitmapDrawable, since the loader fills it asynchronously. It then compares a sample pixel with albums_camera decoded through BitmapFactory. One pixel at (24, 24) is probably enough to tell the right drawable from a wrong one or a placeholder. The loader may scale the image, though, so I compare a single pixel rather than whole bitmaps.